The data-binding classes for list rows, including the scratch card row, do not line up with the standard binding API. Their overrides carry the unclear names B and H instead of the framework's onFieldChange and setVariable. Their drawables load through a local DrawableLoader helper instead of the AppCompat resource loader. Move them onto the standard names and loader so they read and behave like ordinary generated bindings.

Today ScratchCardItemBindingImpl overrides B(Object, int, int), which always returns false, and H(Object), which casts to ScratchCard, sets dirty bit 1 and returns. For unscratched cards it fetches R.drawable.ic_scratch_card through DrawableLoader.getDrawable. None of this matches the databinding API. The overrides should be onFieldChange(int, Object, int) and setVariable(int, Object), with the local field id first and a variable id passed into setVariable. The helper import also differs between files (resources.DrawableLoader here, res.DrawableLoader and drawables.DrawableLoader elsewhere), which is a sign it is not a shared dependency worth keeping. AppCompatResources.getDrawable takes the same context and resource id, so it can replace the helper directly.

The bodies stay as they are. setVariable still ignores variableId and casts unconditionally, and the null background for scratched cards is unchanged. The same rename and loader swap has to happen in the language button, provider and payment card bindings, along with the click-listener types in the provider and payment card bindings. A test should check that setVariable with a ScratchCard marks the binding dirty. It should also check that an unscratched card still gets a non-null ic_scratch_card background, while a scratched one gets null.